The test driver can only take a user from launch all the way into the world in a single step. Tests that need a second role on an account, or need to enter an already existing seat after deleting another role, have no way to do it. Each step should be reachable on its own.

Right now the driver's enter-world routine runs straight through. It waits for state 15 and pauses. From the role list it presses 53, answers the ChoiceDialog and names the role. After a 56, 53 it waits for GuildSeatScreen. Then it presses 53 again to bring the chosen seat's role into the world. The new account tests need those phases apart. One test creates a role "Second" on an empty seat and stays on the list. The same test then deletes a role and enters the remaining seat by name.

I'll split the sequence at the two natural resting points. createRole(roleName) starts on the role list with an empty seat chosen and ends back on GuildSeatScreen. enterSeat(roleName) starts on the role list and returns the GameServer.Role once it is in the world. The old method keeps its launch-to-state-15 prefix and then calls both, so current callers behave as before. That holds only if the key sequences move over unchanged, so I won't touch the keys or the waits. A test should check that enterSeat on the leftover role reports inWorld, and that the seat screen lists exactly one role after the deletion.